Our Robolectric tests each carry their own helpers for waiting on background work and for moving a navigation drawer's slide along. The shared wait helper only accepts a yes/no condition and gives up after a fixed number of tries. Some tests use a separate await helper whose condition is written to return true or null, and others copy the same drawer-frame drawing code. I want one shared wait that handles both styles of condition, hands back the value it got, and stops on a clear time limit. I also want one shared way to draw drawer frames, so the test classes stop duplicating this code.

Right now waitFor takes a Callable<Boolean>. It runs up to 400 rounds, and each round idles the main looper for 100 ms and sleeps 25 ms. It returns nothing. Tests that need a result, or whose condition returns true or null, use a different await helper instead, such as the signup tests and RecorderActivityTest with its "? true : null" trick. The frame-drawing loop, 50 draws of the decor view into a bitmap canvas with 20 ms of looper idle between draws, is copied privately into MainActivityTest and SignUpActivityTest.

I'll make waitFor generic over Callable<T>. It returns the first result that is neither null nor Boolean.FALSE, so boolean conditions and value-producing conditions both work and callers get the value back. A count of rounds says little about real time, so I'll bound the loop by a 20 s wall-clock deadline instead. I'll also shorten the steps to a 50 ms looper idle and a 10 ms sleep. The looper idle has to stay, because the loaders wait on the main looper's clock. On timeout it still throws AssertionError. A non-Boolean value that happens to be falsy, such as 0 or an empty string, counts as done, and that's fine.

I'll move frames into the shared helper class unchanged, apart from making it public and a more general doc comment. That means importing Activity, Bitmap, Canvas and View there. The callers then switch their imports to the shared waitFor and frames and drop their local copies and the imports those copies used. Whether BackendFixture.await still has other users needs a look. The existing tests that already wait this way exercise the helper: the signup finish checks, the wrong-password error and the progress bar reaching 2.